The click handler behind the WeChat saved-video list's delete action has no Java body. Its onClick is declared native, so tapping the button depends on a native library, and the handler points at a fragment class the rest of the app no longer uses. Tapping delete should remove the selected videos in plain Java.

Today WXVideoSaveClickListener stores a WXVideoSaveListFragment and declares onClick as native, so no Java behavior exists for the tap. The other save and chat screens now use the *_xiaoui_ui_main_Braribex fragment classes under pi.xytl.mpx.afvve.ucxv. This listener should hold WXVideoSaveListFragment_xiaoui_ui_main_Braribex too, or its constructor won't accept the fragment that actually builds it. The matching listeners (ImgChatClickListener, WechatCleanClickListener) call deleteSelected on their target, so I'll do the same here rather than put selection logic in the listener. The listener stays a thin bridge and the fragment keeps its selection state.

I'm leaving the static ProtobufUtils.classes8Init1 block as it is. The view argument is ignored; the existing comment notes only that onClick receives the view and that the fragment field is the handler's only other state. I still need to check that the fragment exposes a deleteSelected method that works with an empty selection. A test should click the listener and confirm that deleteSelected is called exactly once on the stored fragment.